The mirrored icon drawable shows up in the wrong place whenever the host view is offset or scrolled, because drawing discards the canvas's existing transform. It also reports itself as opaque even though it only covers part of its bounds with a possibly transparent icon. It should draw correctly positioned, and report its transparency accurately.

Right now `draw` builds a matrix that scales x by -1 around the canvas centre and then calls `canvas.setMatrix(matrix)`. That throws away whatever transform the canvas already carries, such as the view's offset and scroll, so the mirrored icon lands relative to the canvas origin instead of the view. Worse, the canvas is left with my matrix after drawing, so anything drawn after it inherits the mirror. I'll wrap the work in `canvas.save()` and `canvas.concat(matrix)`, then call `canvas.restore()` after `mDrawable.draw(canvas)`. That composes the mirror on top of the existing transform and puts the canvas back afterwards.

Separately, `getOpacity` returns `PixelFormat.OPAQUE`. The wrapped drawable is centred at its own size and may have alpha, so the bounds aren't fully covered. Reporting opaque could let the framework skip drawing what sits behind it. `TRANSLUCENT` is the honest value.

A test should draw into a canvas that already has a translation and check that the icon appears mirrored at the translated position. It should also check that the canvas matrix is unchanged afterwards.